The binding class for the permission-check dialog exposes its views under long names built from the layout IDs, such as permissionCheckCancelBtn and permissionCheckOpenallBtn. The dialog code that uses the binding expects short, role-based names instead (album and storage layouts and their "selected" labels, a cancel button, an open-all button). Until the fields match those names, the callers will not compile. The fields should be renamed so the dialog builds and wires up as before.

Today PermissionCheckDialogBinding declares, besides rootView, six public final fields: two ConstraintLayouts (the album and storage rows), two "selected" TextViews, and the cancel and open-all TextViews. Each is named after its layout ID with a permissionCheck prefix. The constructor copies the matching parameters into them. The other views passed to the constructor, such as the icons, tips and titles, are not kept as fields. The caller code probably uses shorter names, so the field names no longer match what it reads.

I plan to rename only the field declarations and their assignments. The fields become albumLayout, albumSelected, cancelButton, openAllButton, storageLayout and storageSelected. I am keeping the constructor's parameter list and parameter names unchanged, so any code that builds the binding still passes the same views in the same order. Renaming the parameters as well would touch more code and gain nothing. Other binding classes in this set get the same treatment, for example SelectTopicWarnDialogBinding's cancelButton and confirmButton, and the EditInfo and EditClipVideo bindings. Keeping a consistent short-name style across them seems right.

The main risk is putting the wrong view into a renamed field. For example, swapping the album and storage rows, or the cancel and open-all buttons, would still compile but would wire the wrong click handlers. I need to check that each new field takes its own parameter. Any remaining references to the old permissionCheck* field names in the dialog or elsewhere still need a look. A useful test inflates the dialog and checks that cancelButton and openAllButton are the views with the expected IDs, and that albumSelected and storageSelected belong to their respective rows.